Tapping the Share button on the welcome screen crashes the app when the device's ANDROID_ID or the GCM registration id is missing or shorter than five characters. That can happen, for example, before GCM registration finishes. Sharing should still work in those cases, with the referral id built from whatever characters are available, so users can always share the app for rewards.

In the btnShare case, the referral id is built from the first 5 characters of the ANDROID_ID and the last 5 of the GCM registration id, using fixed substring bounds. The existing comment already says both ids must be at least 5 characters long or substring throws. If GCMUtils.getRegistrationId returns null, calling length on it throws. It also throws if Settings.Secure returns null. An id shorter than 5 characters makes substring throw an index exception. Any of these kills the activity before the chooser opens.

I want the smallest local fix rather than hiding the share button or blocking until registration completes. I turn a null id into an empty string. I cap the android_id end index at its length and clamp the gcm_id start index at zero. A short id then contributes all its characters, and a missing one contributes nothing. In the worst case the refid is empty, but the link is still shared. That trade-off is probably acceptable, though how the server treats short or empty refids still needs a look. I'll update the comment to describe the new behaviour. A test should cover both ids null, ids shorter than 5, and ids of exactly and over 5, confirming the output is unchanged for normal-length ids.